In the email-link success path of SuccessDispatcher, the sign-in result is built with a class called BitmapPool from a ProviderParams value. Those names say nothing about what the code does. AuthResultHandler uses the same builder and user types for email-link and anonymous sign-in, so this path should be renamed to match them.

Today, on email-link success, SuccessDispatcher builds a ProviderParams from the archived profile. Its values are "emailLink", the email, null, the display name and archive.getLink(). It wraps that in builders.BitmapPool and passes build() to emailLinkViewModel.postAuthResult along with arg1. The builder has nothing to do with bitmaps; it assembles the signed-in user response. AuthResultHandler builds the same kind of result from a five-argument user value, and in both files the new names should be the builder wc.SignInResponseBuilder and the user type yd.SignInUser.

I only swap the imports and the two type names. The argument order, including the null third value, and the postAuthResult call stay as they are, so behaviour should not change. I still need to check that SignInUser takes the same five arguments in the same order as ProviderParams, and that any remaining users of builders.BitmapPool and model.ProviderParams elsewhere are moved over. A test should confirm that the posted result still carries the "emailLink" provider, the email, the display name and the link.